The callbacks and listeners around the destination-alerts screen re-enable or disable Save by calling static helpers on the fragment with opaque names like access$30800. Readers cannot tell what these calls do. Callers should use clearly named fragment methods so the screen's behaviour is easier to follow and maintain.

In TargetCheckCallback, both the start-of-callback path and the failure branch of onResult hide the progress bar. They then re-enable Save through a static call, DestinationAlertsFragment.setSaveEnabled(task.fragment, true). This callback already reads the name, but it passes the fragment as an argument. The sibling classes are harder to read because they go through numbered accessors such as access$30800, access$30000, access$31900, access$22500 and access$23200. I want every caller to use ordinary instance methods on the fragment, with names like setSaveEnabled, bindTargetRow, markDuplicatePushTargets and countAllowedTargets. The lookup of the delete-button row becomes a static helper, indexOfDeleteButton.

The behaviour has to stay the same. Here that means calling task.fragment.setSaveEnabled(true) in both places, and the success branch still starts SaveSettingsThread. The fragment itself has to expose these methods, or at least make them visible to the package, and every other caller must switch over in the same change or the build breaks. That includes the focus listener and the click listeners for alarm, entrance, safety and technical rows, plus probably more files. A test should check that the Save state and the progress-bar visibility after onResult still match on both success and failure.